Tapping a tab title on the search result screen should move the result pager to that title's page. The shared page-click listener still expects an enclosing object that the result screen no longer has, so it does not fit the named tab adapter. The adapter and listener should agree, so tab clicks stay consistent and the code compiles cleanly.

`PageClickListener` keeps an `index` and an `owner` typed as `ResultActivity$6`. Its click path reaches the activity through `owner.this$0` and calls `setCurrentItem(index)` on the pager that `ResultActivity.access$500` returns. The tab titles are now built by `ResultTabAdapter`, which holds its activity in a field named `activity`. That adapter gives each title its own anonymous `View.OnClickListener`, which calls `ResultActivity.access$700(activity).setCurrentItem(index)`. So the listener class points at an owner type that no longer fits, and the adapter repeats the same logic inline.

I'll retype `owner` and the constructor parameter to `ResultTabAdapter` and read `owner.activity` in place of `this$0`. The adapter then creates `new PageClickListener(this, index)` per title and no longer needs its `View` import. The index is still captured per listener, so each title selects its own page. An out-of-range index still goes to the pager unchanged. I still need to confirm that `access$500` returns the same pager that `access$700` did. A test should tap each title and check that the pager lands on that title's position.